Across the app, view visibility is set with bare integers (0 and 8) and some toasts use a bare 0 for duration. In CancelledAdapter and similar adapters and fragments, this makes the show/hide logic hard to read and easy to get wrong. Replace the magic numbers with the named Android constants, keeping behaviour exactly the same.

In CancelledAdapter's bind logic, the missed branch and the cancelled branch toggle titleView (view2) and timeView (view) with setVisibility(0) and setVisibility(8), and textView2 is shown with 0. A reader has to remember that 0 is VISIBLE and 8 is GONE to follow which of callsupport or rebook_appointment appears for cancel_by "support". The values are correct. They are just opaque, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll use View.VISIBLE and View.GONE, which compile to the same values, so there is no runtime difference. I'm keeping the explicit set on both views in every branch, because recycled holders keep their previous state. Each file needs android.view.View imported if it isn't already. MainObserver needs it, and CancelledAdapter still needs a check. The same cleanup applies elsewhere, including Toast.LENGTH_SHORT in CartFragment. Since behaviour is unchanged, a test only needs to confirm that a "support" cancellation shows view2 and hides view, and that other non-missed cancellations do the reverse.